The exchange-rates repository and the conversion result model are being reshaped. The repository's live rates stream becomes a method call instead of a property. The conversion result's currency-pair field gets a clearer name. The goal-amount conversion interactor no longer compiles against these, so update it and keep its conversion behaviour the same.

GetGoalAmountConversionInteractor combines three streams: the open goal amount's currency, the repository's live exchange rates, and the open accumulation source's currency. It reads the rates through a property, exchangeRatesLive. Its private convertMoney builds a ConversionResult with a currencyPair argument. The repository now exposes the stream as getExchangeRatesLive(), and ConversionResult calls that field exchangeCurrencies, so both references here are out of date. I could add a compatibility property or a named-argument alias, but that keeps two names for one concept. Updating the call sites directly is cleaner.

The change is purely mechanical. The combineLatest shape, zipToTriple, and the convert plus legacy mapper chain stay as they are. GetAmountConversionInteractor has the same pattern and needs the identical edit. Other readers of ConversionResult.currencyPair probably need renaming too, and I should grep for them. A test should confirm that the converted amount and the exchange pair carried in the result stay unchanged for a known rate. It should also confirm that the combined stream still emits when the rates stream emits.